The customer search screen still builds its requests through the old `BaseHttpMethod` singleton, while networking is being moved to a shared `net` module. Customer search should go through the same Retrofit entry point as the rest of the app. That way the old HTTP layer can be retired without leaving stragglers.

Right now `CustomerSearchFragment` builds its content observable by taking `BaseHttpMethod.getInstance()`, creating a `CustomerApi` from it, and calling `getCustomerContentData` with the request map. It adds `recourceType` "2" on every request so the map can be reused across pages. The other customer classes (`BaseCustomerFragment`, `WithLookDetailPresenter`, the create and edit flows) are moving to `Net.getRxRetrofit()` / `Net.rxRetrofit` from `com.brarato.net`. Keeping this one fragment on `BaseHttpMethod` would leave the old model package alive just for it.

The fix is only an import swap and a different way of getting the Retrofit instance. The API interface, the map handling and the `recourceType` put all stay the same. This fragment doesn't use `CommonSubscribe`, so the context argument being dropped elsewhere doesn't touch it. A test should check that a search still sends `recourceType` "2" and gets customer results through the new Retrofit instance. Whether `Net`'s Retrofit has the same base URL and interceptors as `BaseHttpMethod` still needs checking.